The client sends packets with an explicit empty CustomPacketPayload array passed to ClientPacketDistributor.sendToServer. This array does nothing and pulls in an import only for itself. The dynamic light and drill control send sites should read as a plain single-payload send, with unchanged behavior.

Right now DynamicLightClient sends its state with ClientPacketDistributor.sendToServer(new DynamicLightPayload(state), new CustomPacketPayload[0]). It does this only when the connection has the DynamicLightPayload.TYPE channel. The second argument is an empty array handed to what is probably a varargs parameter for extra payloads. Writing it out by hand adds nothing, because leaving the varargs empty passes the same empty array. Its only effect is that the file needs the CustomPacketPayload import. TunnelClient sends ControlPayload the same way, so I'll clean up both call sites together.

I'll call sendToServer with just the payload and drop the import where nothing else in the file uses it. I still need to confirm that sendToServer really takes the trailing argument as varargs. If it is a fixed array parameter, the shorter call won't compile. The channel check and the no-screen, riding-a-drill guard stay as they are. A test should check that exactly one payload still reaches the server under those same conditions. The project compiling is the main thing to verify.